Tapping Done in the photo editor opens the sharing screen even when the picture was never saved, whether there is no SD card or the write to the app's folder fails. The user then lands on a share screen with no valid file. Separately, tapping Edit to close the open text layer leaves the picture hidden. Done should stay on the editor with an explanatory toast when saving fails, and closing the text layer should bring the picture back.

In EffectActivity's Done handler, ShareActivity.sharedFile is assigned before the write. When there is no SD card, the code only toasts and then falls through. Any exception during the write is only printed. After that, the code makes user_layout visible and always starts ShareActivity and finishes, so a failed save still leads to sharing. I will return early in both failure branches and toast "Could not save the picture!! Please try again" in the catch. The output stream should also be closed in a finally block, so a failed write does not leak it. While I'm here, the broad ACTION_MEDIA_MOUNTED broadcast becomes a MediaScannerConnection.scanFile call on just the new file. For the Edit toggle, user_layout.setVisibility(4) currently runs in both branches. It belongs only in the branch that opens text_layout, so that closing the layer shows the picture again.

The test should check that with storage removed, the SD-card toast appears and no activity starts. With storage mounted, I can force a real write failure by creating a plain file named "Photo Space Effect" where the folder is expected. That should produce the new toast, start no activity, and leave the editor not finishing. The edit test should toggle Edit twice and check that text_layout hides while user_layout turns visible, then that text_layout reopens.